When an AppInfo is rebuilt from a Parcel, the object being filled in is held in a local named userCenter. That name has nothing to do with app info. Anyone reading or changing the unparceling code has to stop and work out what the variable is. We are cleaning up misleading names across the download and app-info code, and this method should say plainly that it builds an AppInfo. Parcel behaviour must stay exactly the same: same read order, same results, and a null icon must still come back as null.

Right now readFromParcel makes a new AppInfo and stores it in a local called userCenter. It reads app name, package name, size and version name as strings. Then it reads the latest and current version codes as ints, and then the apk URL, local apk URL, icon URL and description as strings. Two booleans follow, each read through its own fresh one-element array. Last comes the Bitmap icon from readParcelable, which can be null. The order is the contract with writeToParcel, and the comments warn that changing it on one side corrupts everything after it. The only problem is the name: userCenter reads like another domain object, so the method misleads anyone reading it.

I will rename the local to appInfo. That matches the class and the method's return type, and it fits the other renames that go with this one, such as downloadInfo to downloadTask and f to existingBytes in the download thread. I will not restructure the method or fold the reads into a constructor. Keeping each setter call in the same position is the surest way to leave the read order untouched. The fresh boolean arrays and the generic Bitmap readParcelable call also stay as they are.

Nothing outside this method refers to the local, so no other code needs to change here. A test should pin down a full round trip: build an AppInfo with distinct values in every field, including both booleans set differently and a null icon. Write it to a Parcel, reset the data position, read it back through the creator, and check that every field matches and the icon is still null.